When the launcher enters overview and the widget state is not on top of the toggle bar stack, the previous state is not disabled at the end of the transition in the overview case. Its teardown hooks do not fire, so stale state lingers. The previous state should be disabled properly.

The end-of-transition check requires mState to differ from mLastState and to equal LauncherState.OVERVIEW. It also requires that the toggle bar manager does not report the widget state on top and that mLastState is non-null. Only then does it call mLastState.onStateDisabled and, for the Oplus launcher when mLastState differs from mCurrentStableState, onStateDisableTransitionEnd. The last clause, though, demands that the incoming `state` lacks FLAG_OVERVIEW_UI. That is inverted: going to overview is exactly when overview UI is involved, so this case probably never passes, and the previous state is never disabled. The comment above the check describes disabling on entry to overview, which matches the positive check.

The smallest fix is to drop the negation so the flag must be present. I'm not restructuring the other conditions. They still gate on widget-state-top and a non-null mLastState. A test should drive a transition into OVERVIEW whose target state carries FLAG_OVERVIEW_UI and assert that onStateDisabled runs once. It should also assert that onStateDisableTransitionEnd runs only when mLastState differs from mCurrentStableState. It should confirm that nothing is disabled when the widget state is on top. I should also check how `state` relates to mState in this method.